Several tests poll for asynchronous results using their own hand-written loops. Each loop steps the phone frame by frame until a value appears or an iteration cap runs out. This boilerplate is repeated across test classes and is easy to get subtly wrong. The wait should read as one clear, shared "wait until this condition holds" step.

In LoseTest, after tapping Exit and waiting for ScrHome, the test loops up to 100 times. Each pass calls game.phone.frames(1) and then reads the private rankingsOnline field through GameOnPhone.get, stopping once it is non-null. The result is cast to ArrayList, although the variable is declared as List. Sibling tests such as ScreensTest, FacebookTest and AnalyticsTest copy the same pattern with different caps and conditions. I want a single await on the game harness that takes a boolean condition and a frame limit. Its definition lives outside this file and I still need to check it.

Here I replace the loop with game.await on the non-null check, keeping the limit of 100. I then read the field once more and cast it to List, so the ArrayList import can go. If the wait runs out, online may still be null. The assertion would then fail with a NullPointerException, so the test still fails, just less clearly. The test should still confirm that the 54400 ranking tied to this device's unique id is present.